The SectionHeader composable is hard to read because it refers to Compose library types through short opaque names. The subtitle style parameter is typed as b0_2, the typography consumed from the composition local is cast to b9_2, the remembered size state holds rf.m_2, the size callback takes ue.o_2, and the row and column layouts take xc.d_2 and be.a_2 values. Anyone maintaining or calling this code has to guess what these are. I want the file to use the real Compose types so the function signature and body say what they mean. The same cleanup is happening in the other screens.

Today SectionHeader takes `subtitleStyle: b0_2?`. When that argument is omitted, it builds a default by consuming `c9_2.b`, casting the result to `b9_2`, taking `.h3`, and passing it into `b0_2.a(...)` with a 16 sp size from `gg.a_2.r(16)`. The title style comes from the same `b9_2` cast, reading `.body1`. The width state is created once inside a replaceable group as `pe.c_2.u(rf.m_2.Zero)` and cast to `MutableState<rf.m_2>`. The remembered callback takes a `ue.o_2` and writes `coordinates.size` into that state. The row gets `xc.d_2.Start` and `be.a_2.Top`, and the column gets `xc.d_2.Top` and `be.a_2.Start`.

The members used on these types show what they are. `b9_2` exposes `h3` and `body1` and comes out of the typography local, so it is `Typography`. `b0_2` is built from a typography entry with a font size, so it is `TextStyle`. `rf.m_2` has `Zero` and holds `coordinates.size`, so it is `IntSize`. The callback argument has a `size`, so it is `LayoutCoordinates`. `xc.d_2` supplies Start, Top and `spacedBy`, so it is `Arrangement`. `be.a_2` supplies Top and Start, so it is `Alignment`.

The other screens in this cleanup resolve `b9_2`, `b0_2`, `xc.d_2` and `be.a_2` to those same types. I will import `Arrangement`, `Typography`, `Alignment`, `LayoutCoordinates`, `TextStyle` and `IntSize`, and drop the imports of `df.b0_2` and `id.b9_2`. `df.a` stays imported.

I am keeping the scope to type names only. Helpers such as `k1_2.a`, `xc.o_2.a`, `z8_2.b`, `pe.c_2.u` and `androidx.compose.ui.layout.c_2.a` clearly stand for Row and Column measure policies, Text, mutableStateOf and onSizeChanged. Renaming or inlining them would change call shapes and the group keys that the composer relies on, so I leave them alone. Type swaps keep every argument, bitmask and group key the same, including `16777213`, `57344.inv()`, `1136436737` and `-483455358`, so behaviour stays the same.

The one place that needs care is the public signature. Changing `subtitleStyle` to `TextStyle?` alters what callers see. If `b0_2` is really an alias or the same class as `TextStyle`, callers compile unchanged; otherwise every call site must pass a `TextStyle`, and those still need a look. The same applies to the casts. `as Typography` on the consumed local only succeeds if that local truly provides `Typography`, which the other screens already assume. The callback's declared parameter type also has to match what the onSizeChanged helper passes in, or the unchecked cast to `(LayoutCoordinates) -> Unit` would fail when it is invoked. I also update the comments so they say Typography and IntSize instead of the old names.

For a check, I would build the project to confirm the file and its callers compile. Then I would render SectionHeader with no subtitle style and confirm the subtitle uses h3 at 16 sp, and confirm the title uses body1. I would also check that after layout the width state holds the measured size, and that this state and the callback keep their identity across recompositions.